Renaming from the Component Designer does not work as it should. Rename hands the activated node, which is the designer's .cdf node, straight to the platform rename. So the .cdf node is renamed, not the interface the designer has active. Renaming there should act on the designer's active node.

RenameNodeAction.performAction hands its nodes straight to RenameAction.performAction. In the designer, the activated node is the .cdf node, not the metadata node being edited. The platform rename therefore targets the wrong node. That .cdf node carries an ActiveNodeCookie whose getNode gives the node that is actually active. The comment I'm adding says PropertiesNodeAction resolves its target the same way, and I still need to confirm that. The simplest fix, consistent with that, is to look up the cookie on nodes[0] and pass a one-element array holding its node to super.performAction. Rename needs exactly one node anyway.

Edge cases: if the cookie is missing or getNode returns null, this will fail. The enabled and disabled variants extend this class and probably gate when it runs, but that still needs a check. The header comment needs updating to describe the new behaviour. A test should open a .cdf in the designer headless, add an interface, invoke the rename, and assert that the active interface node's name changes, not the .cdf node's.